In the permission-prompt helper in LaunchTest, the fully qualified java.util.Arrays.fill call reads inconsistently next to the file's other java.util imports. It should use an ordinary import, so the test reads like the rest of the code. This is cleanup only, and the test's behaviour must not change.

In LaunchTest, the helper that answers the permission request either grants the requested permissions through the shadow application or, when denying, fills the results array with PackageManager.PERMISSION_DENIED. It then hands the results to prompt.onRequestPermissionsResult and idles. The deny branch spells the call as java.util.Arrays.fill, while ArrayList and List come in as ordinary imports from java.util. Nothing is broken. The inline qualifier is just noise and looks like a leftover. The same tidying is going on elsewhere: unused imports are being dropped and a comment is being rewrapped or moved.

I add an import for java.util.Arrays, placed in alphabetical order among the existing java.util imports, and call Arrays.fill unqualified. I first need to check that the file declares no other Arrays, because that would make the simple name ambiguous. The behaviour is the same, so no new test is needed. The existing allow and deny paths should still compile and pass as they do now.